Small general-purpose helpers now sit in classes that have nothing to do with them. The braced-expression splitter lives in ScheduledExecution, yet AirRecorder uses it for placeholders and variables. The file lookup with the ".txt" fallback lives in AirRecorder, yet Main's CLI handling needs it. The time-spec converter lives in ExecutionSchedule. Callers end up depending on unrelated classes just to reach a utility. These shared helpers should have one common home, and every caller should keep exactly the behaviour it has today.

In ScheduledExecution, getBracedExpression finds the first exprBegin. It returns null if exprBegin is absent, if nothing follows it, or if no exprEnd comes after it. Otherwise it returns a three-element array: the prefix, the inner text, and the suffix, where the suffix is "" when the end marker closes the line. ScheduledExecution uses it with "!{" and "}" in its variable-expansion loops. AirRecorder calls it as ScheduledExecution.getBracedExpression with "${" and "#{". So a scheduling class is serving as a string utility. checkFile in AirRecorder and toSeconds in ExecutionSchedule have the same problem, since Main reaches into AirRecorder for checkFile.

I'm moving all three into Main as public static methods and keeping the bodies exactly as they are. That way the null-return cases, the ".txt" fallback, and the m/h suffix handling in toSeconds don't change. I could have left each helper where it is and only fixed the imports, or made a separate utility class. Main is already the class every caller can reach, and it already has a targets-folder variant of checkFile, so putting them together there is the smallest coherent step. Inside this file, the three getBracedExpression calls become Main.getBracedExpression, and the old method is deleted so only one copy exists. AirRecorder, ExecutionSchedule and Main's own call sites switch over at the same time. The ExecutionSchedule Javadoc that mentions toSeconds needs updating too. Other callers of the old locations probably exist elsewhere and still need a search.

Because the logic is moved unchanged, the tests should pin down getBracedExpression's edge cases at its new location: a missing begin marker, a begin marker at the very end, a missing end marker, an end marker at the end of the line (empty suffix), and a normal split. They should also cover checkFile with and without the ".txt" fallback, and toSeconds on "5", "5m" and "2h", plus one that throws NumberFormatException.